The per-frame movement fields on Item are named angle, alpha, velocityX and velocityY. In practice they hold x, y, width and height step increments. The names mislead anyone reading the animation code in ElementCreatedScreen, the effects and the item copy constructors. They should be renamed to describe what they hold, with no change in behaviour.

In ElementCreatedScreen, each ShapeItem's angle is set to a twelfth of the x distance to its target slot and its alpha to a twelfth of the y distance. Every tick, posX then grows by angle and posY by alpha. FlashEffect uses the same pair the same way. TransitionEffect also uses velocityX and velocityY as per-frame width and height deltas, each a fifteenth of the difference. So "angle" and "alpha" are really x/y steps, and "velocityX/Y" are size steps, not velocities. I rename them in Item to stepX, stepY, stepWidth and stepHeight, since those say exactly what is added per frame.

This is a pure rename, so every reader and writer of the fields must follow. That covers the Item constructor's zeroing, the copy constructors in PathItem and ShapeItem, FlashEffect, TransitionEffect and both spots here. Nothing should still use these fields as a real rotation or opacity, and the compiler catches any missed use. A quick check is that shapes still reach their slots after twelve ticks and transitions still slide in after fifteen.